Several screens, including the contact-us screen, build their dependency injection through the app-wide component while passing in the existing app component and a page module. That is the wrong component for screen-level injection. Each screen should get its presenter from a page-level component that depends on the app component.

Right now `ContactUsActivity` creates its `RxPermissions` lifecycle provider first. It then calls `DaggerAppComponent.builder()`, passes in `appComponent` and a `new PageModule(this)`, and builds. An application-level component should not take the app component as its own dependency. It also should not carry a module bound to one activity's view. The screen-scoped component, built as `DaggerPageComponent`, is the one that should declare `AppComponent` as a dependency and `PageModule` as its module. I could add inject methods to the app component instead, but that would mix per-screen objects into app scope. So I only switch the generated builder and its import, and leave the builder chain as it is.

The same swap is needed in every activity and fragment that follows this pattern. That includes `InputPhoneActivity`, `AttendanceDateActivity` and `SelectEmployeeSingleFragment`. I still need to check that the page component declares an `inject` overload for each of those types. In `ContactUsActivity`, the `RxPermissions` instance must still be created before injection, so that `provideLifecycle` and the permission request in `onClick` share it. A test should confirm the project compiles and that each screen ends up with a non-null `OfficePresenter` after setup.